The Robolectric tests each carry their own copy of the same small helpers: one reads a TextView's text by id, and one builds a screen's Intent with the "groups" extra. GamesTest and LearningTest duplicate both, so any change has to be made twice and the copies can drift apart. The helpers should live in one shared place in the test support code and be used by every test class. GamesTest's helper that also saves the languages should keep that behaviour but be clearly named for it. Repeated setup and assertions in the tests should also be shortened.

GamesTest defines two helpers today. withGroups calls TestApp.start("es", "engb") and then builds an Intent with the "groups" extra. text casts findViewById to a TextView and returns its text. LearningTest has its own text and its own withGroups, and its withGroups only builds the Intent and does not call TestApp.start. So two methods with the same name do different things, and both copies of text are identical. That is the root of the drift. A reader of GamesTest can't tell that withGroups has a side effect.

I'll move the pure versions into TestApp. text goes there as is. withGroups goes there as well, meaning the Intent-building one with no side effect. LearningTest uses both via static imports, and GamesTest imports text statically. In GamesTest the helper that also saves languages stays, because its callers rely on that. I'll rename it startWithGroups and give it a doc comment, and it will delegate to TestApp.withGroups. I could instead have made TestApp.withGroups always call start. But LearningTest calls TestApp.start itself before building Learn, and LearnAnim is built without the extra. Tying the two together would hide that call and change the order of setup there, so I keep them separate.

With play available, the back-press test in GamesTest no longer needs its manual ActivityController. Both builds become play(Examples.class, 1). The controller in slideshow has to stay, because it sets time = 1 between create and start. It just switches to startWithGroups. In LearningTest, the repeated triple of assertions on textLearn, transLearn and nativeLearn becomes an assertShows helper. The values stay the same. Note its argument order is word, transcription, translation, which differs from the first test's original order, so I have to swap the arguments carefully. LearningTest then needs Activity imported. Its imports of TextView, Intent and RuntimeEnvironment may become unused, and I should check that they don't break anything.

This is a refactor only, so no new test is needed. What matters is that every existing assertion keeps its expected values: "manzana", "[manˈθana]", "apple", the alphabet case with an empty translation, and "correr"/"to run". Every game test must still start with the languages saved.